Tutorial progress is marked with bare numbers like 1000 scattered across screens, and readers can't tell which tutorial step a call completes. We want every call site to name the step it refers to, so tutorial logic is readable and typo-proof when steps are added or renumbered.

In this screen, when TutorialManager.isTutorial() returns false, the code calls setSuccessTutorial(1000). Nothing at the call site says what 1000 means. The same literal appears in other fragments, such as SelectEventFieldFragment, and in the bulk-completion list in InheritingFragment. Other numbers, like 20, 140, 50 and 710, are spread through login, present and item screens too. If one is mistyped or a step is renumbered, nothing catches it. I'm going to centralize the IDs as named constants in a TutorialIds holder in the tutorial package. This one becomes TUTO_GUIDE_ARROW. I'm choosing shared constants over per-class local fields because the same ID is used across many files and has to stay in sync.

Behavior must not change. Each constant needs exactly the old numeric value, and this call must still pass 1000. I import TutorialIds here and convert the other call sites the same way. I'm leaving the isTutorial guard alone. A test should assert the constant values, for example that TUTO_GUIDE_ARROW equals 1000. It should also check that this screen still marks the guide-arrow step complete outside the tutorial.